The live wallpaper engine does not receive touch events. Any exception thrown while drawing the ball escapes the draw routine, so the canvas may never be posted back and the wallpaper can break. The wallpaper should accept touches and keep running when a single frame fails to draw.

Right now the engine's onCreate calls super, logs, and recreates the template, but it never turns on touch delivery. That means onTouchEvent will probably never fire for this wallpaper. I'm calling setTouchEventsEnabled(true) right after super.onCreate so the engine gets touches from the very start. The touch-handling code itself still needs a look, to confirm it does what is expected once events arrive.

In the draw path, lockCanvas is followed by drawBall(canvas), and only after that comes a try around unlockCanvasAndPost. If drawBall throws, the exception skips the unlock, and the surface stays locked. I'm wrapping drawBall in its own try/catch and letting the unlock still run, which mirrors the guard already around unlockCanvasAndPost. I'm keeping this separate from a finally block so the existing structure stays the same. A test should force drawBall to throw and check that the canvas is still posted and that later frames keep drawing.